The API clients (image, feature flags, tracking, events) each build their HTTP client through different helpers and wrapper types. They should all get a standard Ktor HttpClient built from one shared engine with the same handler setup. That gives a single consistent network stack.

Right now createClient is an extension on HttpClientBuilder from coroutines2. It hands itself, together with a ResultHandler built from host, appConfiguration, the SessionRefresher and an optional SessionApi, to network.buildHttpClient, and it returns media.io.HttpClient. The callers reach it in several ways: through ResultUtils, through HttpClientFactory, or by passing NetworkErrors itself. Not every path gets the same client type. I want createClient to be an extension on Ktor's HttpClientEngine and to return io.ktor.client.HttpClient, built directly with HttpClient(this, ResultHandler(...)). That way the shared OkHttp engine on NetworkErrors.httpClient, which has a 10-second call timeout, is the receiver everywhere. Keeping it as an extension rather than a utility object lets every caller write NetworkErrors.httpClient.createClient(...).

sessionApi stays nullable and goes to ResultHandler unchanged. EventsApiHolder passes null, and TrackingService passes itself from init. ResultHandler probably has to act as a Ktor client config block now, so it needs a check. The callers' imports change to result.createClient. A test should confirm that the returned client is a Ktor HttpClient on the engine it was given, and that a null sessionApi still builds.